Pageview, click and impression events should report the id of the push notification that opened the current session. Today they read it from a notification field kept on the engine itself, apart from the session manager where the rest of the session's state, such as the device token, now lives. The id should come from the session so events are attributed to the notification that started it.

Right now all three builders in EventParams (pageview, click, impression) set notification_id from SdkEngine.instance.currentNotification?.notificationMessageId. Session data is moving into the session manager. ApiClient is already switching to read SdkEngine.instance.sessionManager?.deviceTokenRef?.get() instead of calling getDeviceTokenRef() on SdkEngine.engine.sessionManager. So reading the notification from the engine is probably stale, or goes away entirely. I'll read sessionManager?.notificationMessageId?.get() in each builder, in the same reference style as the device token. I won't keep a separate copy on the engine, because two sources could drift apart.

Edge cases: sessionManager is nullable, probably before start, and the reference can hold nothing when the session wasn't opened from a notification. Both cases give null, the same as when currentNotification was null. Any other readers or writers of currentNotification still need a look, so that whatever sets the notification id sets it on the session manager. A test should set an id through the session manager and check that all three event types carry it as notification_id. It should also check that events still build without error when there is no session manager or no id.